Several classes, including the update dialog's dp-to-px helper, call a utility class named O00o00 with a method named O000000o, whose purpose is unclear from the name. These calls should use the utility library's readable API, such as SizeUtils.dp2px, so that sizing code is understandable and builds against the library's public names.

In UpdateAlertDialogFragment, dpToPx has two paths. When a Context is present, it reads the display density and rounds to nearest, so 260dp at density 2.625 gives 683. When the Context is null, it cannot read the density and falls back to O00o00.O000000o(dpValue). The behaviour is right, but the name gives no hint that it converts dp to px. I am replacing only that fallback with SizeUtils.dp2px(dpValue). The density path stays as it is, so callers that pass a Context get exactly the same numbers. SizeUtils.dp2px probably reads the application's display metrics, so the null-context path still depends on the utility library being initialised. The comment above the fallback still names O00o00.O000000o, so it still needs a look.

The same swap is needed wherever the old names appear. The other dp conversions move to SizeUtils.dp2px. The restart call moves to AppUtils.relaunchApp, the app-context lookup to Utils.getApp, and the download callbacks to pending, progress and paused. The navigator property becomes isAdjustMode. A test should check that dpToPx with a null Context gives the same value as with a Context at the application's density, and that the 683 rounding example still holds.